Every ad test class repeats the same setup: before each test it installs its ad config and marks the device online, and after each test it clears the config. That copy-pasted pair of methods can drift between classes, or a class can forget the reset. The ad tests should declare their config once, and get the same per-test setup and cleanup everywhere.

Right now each ad test class, including AdDisplayViewAdsTest, NativeMixAdActivityTest, AutomationPoolTest, AdPoolsTest and SplashAndNewUserAdTest, has a @Before that calls setAdConfig(config) and then setOnline(), and an @After that calls setAdConfig(""). The bodies are identical apart from the config string. Each new test class has to copy them, and one that leaves out the teardown would probably let its config carry into later tests. I could put the methods in an abstract base test class. A JUnit rule fits better, though. It composes with @RunWith(RobolectricTestRunner::class), it doesn't use up the single superclass, and ExternalResource already gives before/after hooks that run around each test.

So in the testsupport helpers file I add an ExternalResource subclass. It takes the config string, calls setAdConfig and setOnline in before(), and resets to an empty config in after(). The order stays the same as today: config first, then online. Each test class then declares it with @get:Rule, since Kotlin needs the getter annotated for JUnit to see it. I drop the Before/After and setAdConfig/setOnline imports. Other ad test classes with the same pair probably need the same edit. No new test is needed: the existing tests should pass unchanged.